When the OPICS feed sends a currency record whose name already contains an escaped ampersand, such as "Trinidad &amp; Tobago Dollar", the name ends up stored wrongly in GTP_MASTER_CURRENCY. Already-escaped XML should import as "Trinidad & Tobago Dollar", and a bare ampersand should still be tolerated.

In JMSToPortalInterfaceDaemonOpics, after unpacking a message, the daemon normalizes the XML by replacing every "&" with "&amp;". That handles feeds that send raw ampersands. It breaks feeds that escape properly: "&amp;" becomes "&amp;amp;", and the parser then yields the literal text "&amp;" instead of "&". Any predefined entity or numeric character reference gets double-escaped the same way.

I could drop the normalization, but then raw ampersands would make the parser fail. Instead I'll keep the replaceAll and escape only an ampersand that does not start an entity. A negative lookahead skips amp, lt, gt, quot, apos, decimal "&#NNN;" and hex "&#xHH;" references, each ending in ";". A bare "&" followed by other text, or a named entity outside that set, is still escaped. The test sends a TTD currency_record with "&amp;" in the name to portal.opics.incoming and checks that NAME comes back as "Trinidad & Tobago Dollar".